The test helpers mix two jobs. The local server rule also carries a main-looper wait helper. Tests that launch screens the way Android does need a single place for launching activities, seeding a returning device and waiting on the app's threads. The server rule should only run the local API. Screen launch tests and the start run should use that shared place instead.

Right now LocalServer is an ExternalResource that starts the stub railcard API and offers a request helper. It also holds a static awaitUntil, which polls a BooleanSupplier every 20 ms for up to 15 seconds and idles the main looper through Robolectric shadows between checks. That helper has nothing to do with the server. It drags Robolectric and Looper imports into the rule. The start run calls it as LocalServer.awaitUntil even when it only wants to wait for a screen. I'm moving the wait into a new TestApp helper alongside launching from the manifest, stepping to the next started activity, and seeding prefs for a returning device. Then LocalServer keeps only server concerns.

The moved wait keeps the 15-second limit and the 20 ms sleep. It idles once before the first check and again after each sleep, so the looper runs before the condition is first read. The start run's waitForScreen has to switch to TestApp.awaitUntil. Any other caller of LocalServer.awaitUntil probably needs the same switch, which still needs a look. A launch test should pin down that the launcher, for a seeded device, shows two railcards with the newest first.